The adapter type passed as the last argument to every item delegate's convert callback goes by the meaningless name x40, so readers of TrashAudiosActivity and the item classes can't tell what the parameter is. It should carry a descriptive name that says it is the multi-item-type adapter.

Right now TrashAudiosActivity's inner item class imports androidx.core.util.x40 and declares convert(ViewHolder, AudioDto, int, x40 listenerHolder). The parameter is called listenerHolder, but its type name tells nothing, and the same opaque type shows up in every ItemViewDelegate implementation: the circle, comment, message, chat, VIP, intimacy and balance items. I'm renaming the class to MultiItemTypeAdapter, which is probably what it is given how these delegates are driven. I'm not wrapping it or aliasing it. A rename keeps a single type, so the interface signature and all the overrides stay matched.

The rename is project-wide. The class itself, the ItemViewDelegate interface's convert declaration and every override and import have to move together, or @Override breaks the build. BaseViewBindingHolder subclasses like VipPriceItem are included. Behaviour stays the same. The check is that the project compiles and the existing lists still render and dispatch clicks the same way.